The entity classes in privalia.entity, BogBodyEntity among them, have drifted from the project's house style. They use four-space indentation and explicit per-class imports, while the rest of the codebase probably uses tabs and package wildcard imports. I want these files brought in line so they read consistently and future diffs stay clean. Behaviour, constructors, entity type ids and attribute values must not change.

BogBodyEntity is a thin subclass of ProcedureAnimatedMonster. One constructor takes a PlayMessages.SpawnEntity packet and delegates to the EntityType constructor using ParanormalPleistoceneModEntities.BOG_BODY. That constructor passes "bog_body" to the superclass. The static init() registers the type, and createAttributes() returns createAttributes(0.23, 20, 3). None of this needs changing. The only issue is formatting: spaces instead of tabs, plus single-class imports of EntityType, AttributeSupplier, Level, PlayMessages and the entities registry. That sets it apart from the style I want across the package. The sibling entities (Direbeast, DirebeastPack, HiddenNecrosloth, SabretoothDirebeast, Taraouchs) share the same shape, so I'm converting them together rather than one at a time.

I'll switch each import to its package wildcard and re-indent with tabs, leaving every statement, literal and string id exactly as it is. The wildcards could introduce ambiguity if two imported packages expose the same simple name. The names used here are EntityType, AttributeSupplier, Level and PlayMessages, plus the registry and the Taraouchs tick procedure. I still need to confirm that each of these resolves to a single type after the change. There is no logic to test. A clean compile, plus checking that the entities still spawn with unchanged speed, health and damage, is enough.